The mobile bank enable-notifications input fragment inflates its layout and finds its toolbar through raw integer resource IDs. These break silently whenever resource IDs are regenerated, and a reader cannot tell which layout or view is meant. The fragment should refer to its layout and toolbar by name, as the rest of the mobile bank module is meant to.

Right now EnableAccountNotificationsInputFragment passes the literal 2131626648 to DataBindingUtil.inflate in onCreateView and looks up its Toolbar with 2131435202 in onViewCreated. These numbers only hold for one build of the resource table. If aapt reassigns IDs, the inflate or the findViewById quietly points at the wrong resource. The generated MobileBankAccountEnableNotificationsInputFragmentBinding.bind uses the same 2131626648, so I read it as the enable-notifications input layout, and 2131435202 is the toolbar ID used across the module. I'll import the module's R class and use R.layout.mobile_bank_account_enable_notifications_input_fragment and R.id.toolbar.

I could keep the literals and add comments, but that doesn't fix the staleness. Named references are what the neighbouring fragments and bindings are also moving to. Behaviour otherwise stays as it is: the same inflate arguments, the same setSupportActionBar flow. A test should inflate the fragment and check that the binding is created and the toolbar becomes the activity's support action bar.